The font activities, including Bauhaus, cast every result of findViewById to its view type, such as (TextView), (Button), (LinearLayout) and (AdView). The generic findViewById already returns the type the variable expects, so these casts are redundant. They clutter onCreate and produce "redundant cast" lint and IDE warnings in each activity. I want the casts gone throughout the Bauhaus activity, and in the sibling font activities too, so the code is cleaner and warnings are quieter. Nothing visible should change: the same views, ads, fonts and listeners must be wired up exactly as before.

In Bauhaus.onCreate, every view lookup uses an explicit cast. The AdMob AdView, the LinearLayout banner_container that holds the Facebook banner, the tv_language and tv_SupportOS TextViews, the test_font and custom_text TextViews, the down, bt_custom_text and uninstall_font Buttons all go through (Type) findViewById(...). The cast is a leftover from when findViewById returned a plain View. With a compile SDK where it is declared generic as <T extends View> T, the compiler infers the type from the assignment target, so each cast does nothing.

The cleanup is to drop the cast and keep the assignment as it is. I'm not adding view binding or a helper lookup method, because that would be a larger restructuring than the goal needs. Plain inference keeps each line's meaning intact. The casts gave no runtime protection anyway: if a layout ID ever points at the wrong view type, inference and an explicit cast both fail with a ClassCastException at the assignment. Null behaviour is the same too, since a missing ID still gives null either way. The field assignments for adView and downloadButton infer from the field's declared type, just as the locals do. The final customText Button stays final and is still passed to ToggleSampleTextListener, and setTag(1) and the text setup are untouched.

One thing to confirm is that the project's compileSdkVersion is high enough for the generic signature. Otherwise removing the casts breaks compilation. The sibling activities AlJazeera, Rosenew and Alothmani carry the identical pattern for the same IDs, so I'm applying the same change there, plus the other font activities that follow the template. In Rosenew one cast even lacks a space, (Button)findViewById, so I'll search for that spelling as well as the spaced one.

No behaviour changes, so no new unit test is needed. A successful build is the main check. A quick launch of the Bauhaus screen should confirm that both banners load, the test_font and custom_text views get the bauhaus.ttf typeface, and the download, custom-text and uninstall buttons still respond.